Saving a note gives the caller no sign of success. If the database fails to open, or a query or write throws, the error is only printed and the method returns as though the note was saved. The database and cursor can also be left open on that path. Callers need to know when nothing was saved, and failures should not leak open connections.

Today saveNote is void. It opens the database, queries by the Book, Chapter and Verse columns (filled from pageMargin, dividerWidth and scrollSpeed), writes or removes the note inside a transaction, and closes the cursor and database at the end of the try block. Both catch blocks, for SQLiteException and RuntimeException, only print the stack trace. That causes two problems. If anything throws before those close calls, the cursor and database stay open. The caller also cannot tell a failure from a success.

I'll change the return type to boolean. Both catch blocks will return false, and the normal path will return true. The close calls move into a finally block, guarded by null checks, so the database and cursor now start as null. Guarding each one separately covers an open that fails before any cursor exists. Closing in a finally block rather than in each catch avoids repeating the code and also runs when true is returned. The same pattern should probably apply to the other view models that open cursors this way. Each caller of saveNote still needs a look so it can react to false. A test should check that a bad database path returns false, and that a normal save returns true and stores the note.